HomeActivity still handles its interstitial ad through opaque, single-letter types and methods: the ad field is typed as w3.a_2, the request is built with l3.e_2, and the ad is loaded, shown and given its dismiss callback through calls named b, e and c. Other screens already use readable ad-loading and interstitial types. HomeActivity should use the same readable API so the ad flow can be understood and maintained the same way everywhere. The ad behaviour itself must not change.

Today HomeActivity keeps its interstitial in a public field of type w3.a_2. loadInterstitial builds an l3.e_2 request from an l3.e_2.a_2 builder. It then calls the static w3.a_2.b with the activity, the "interstitial" unit id from AdUnitIds and a w3.b_2 callback, and that callback casts the loaded object into the field. Two button handlers, the wallpaper button and one other, call e to show the ad and c to attach a androidx.activity.result.c_2 dismiss callback. That callback clears the field and loads a new ad. None of these names say what they do. WallpaperActivity, its WallpaperInterstitialCallback, Preview_Wallpapers and Apply_Launcher_Activity are moving to LoadRequest, FullScreenAd and NativeLoader, so HomeActivity is now the odd one out.

I will swap the types one for one. The field becomes FullScreenAd. The request becomes a LoadRequest built from a LoadRequest.Builder. The load goes through FullScreenAd.load, show replaces e, and setContentCallback replaces c. The cast in the load callback becomes FullScreenAd too. I will keep w3.b_2 and c_2 as they are, because WallpaperInterstitialCallback still extends w3.b_2, and renaming the callback types is a separate step. I will also leave the order alone: the ad is shown before the content callback is attached, and I am not reordering it here. The null check and the clear-then-reload on dismiss also stay the same. WallpaperActivity's field now gets a FullScreenAd, so I should check that its declaration matches.

A test should check three things. The ad is requested with the "interstitial" unit id. The loaded ad gets stored in the field. Dismissing it clears the field and starts a new load, and when no ad is loaded, both buttons still navigate as before.